The model interfaces in the payment, organization and user modules have misleading names. OrgDetailsPresenter2, KeyPresenter2 and the other "…Presenter2" and "…Model2" names describe model contracts, but they read like presenters or leftover copies. Give them names that say they are model APIs. Behaviour must not change.

PaymentAccountListPresenter extends BasePresenter with OrgDetailsPresenter2 as its model type. It takes that model in its constructor. OrgDetailsPresenter2 is really the interface that PaymentAccountListModel implements, and it extends ConfirmListener. So the name suggests a second presenter where it is actually the model contract, and it is not tied to the presenter that uses it. I am renaming it to PaymentAccountListModelApi, after the presenter it serves. This follows the same pattern as KeyModelApi, FrozenDetailModelApi, OrderListModelApi, SelectOrgListModelApi, ThirdBindModelApi and MessageModelApi.

In this file only the import, the generic argument and the constructor parameter type change. The presenter's logic stays as it is. The interface file itself moves, and PaymentAccountListModel has to implement the new name. Anything else that still refers to OrgDetailsPresenter2, such as DI wiring or activities, still needs a search. No new test is needed. A clean compile of every module is the real check, and any existing presenter tests should still pass.